The record-file logic signals get-files, delete and rename results with bare integer literals, and the screen that handles them matches on the same raw numbers. Nothing in either place shows what a value means, and sender and receiver can drift apart silently. These message ids should be named and shared from the common message-type definitions, with every value kept exactly as it is.

RecordFileManagerLogic builds a Message after it loads files, deletes a file or renames one. It sets what to 1895825409, 1895825410 or 1895825411, puts the result list or boolean into obj, and calls sendMessage. AudioFileMngActivity has a switch over the same three literals. Only the comments tie each number to its meaning. If a sender or a receiver ever gets a typo, the handler stops firing with no error. The fix is to use the named ids in RecordFileMessageType, nested in CommonMessageType, on both sides. I'll import that nested type in this class and switch the three assignments to RECORD_GET_FILE, RECORD_DEL_FILE and RECORD_RENAME_FILE.

The same cleanup is going on across the project. SettingLogic, ContactsLogic, the contact adapters, ContextUtil and TabMainActivity are moving to SettingMessage, ContactMessage, LoginMessage, VoipMessage and similar, and the activity is taking on RecordPlayState for playback. The constants have to be compile-time ints equal to the old literals, or the case labels won't compile and senders will stop matching receivers. I'll check their values in CommonMessageType. Behaviour stays the same otherwise. A missing directory still sends an empty, sorted list, and obj still carries the boolean. A test should assert that each operation's message what equals the old number.